The equals, hashCode and toString methods in OrderStatics, and in the sibling statistics classes such as AccountHealth, AccountHealthKpi, OrdersItemsPending and SellerStatics, are cluttered with fully qualified java.lang.Object and java.lang.String and with a redundant (Object) cast in the canEqual call. Clean this up so the classes read like normal hand-written Java, without changing how they compare, hash or print.

Today OrderStatics.equals checks identity, then instanceof, then casts and asks other.canEqual((Object) this). It then compares Status and Total through their own equals and treats null safely. hashCode folds the two fields with PRIME 59 and uses 43 for null, and toString builds "OrderStatics(Status=..., Total=...)". Nothing here is wrong in behaviour. The noise comes from spelling out java.lang.Object and java.lang.String, which the compiler imports implicitly, and from casting this to Object when canEqual already accepts an Object. I plan a purely textual cleanup: plain Object and String, and canEqual(this) with no cast. I'll apply it the same way across AccountHealth, AccountHealthKpi, OrdersItemsPending, SellerStatics and the other model classes so they stay consistent.

The risk to watch is a class that declares its own type named Object or String, which would shadow java.lang. I should check the package for that before simplifying. Semantics, field order in the hash, the null constants and the toString format all stay exactly as they are. A test should pin this down by checking that equal instances remain equal, that hash values with null fields are unchanged (6061 for two nulls), and that toString output is identical.